The test Javadoc comments open with tracker labels such as "Job 12:" and "Issue 110:". These labels mean nothing to someone reading the tests without the tracker beside them, and they date quickly. The comments should state only the behaviour each test pins down, in plain words.

The HomeAFragmentTest class comment and two of its method comments open with "Job 12:" or "Issue 110:". After that prefix, each comment already describes the behaviour in full. Examples are the skin1 home opening HomeAFragment with the site's modules, the located city being the one the banners are asked for instead of the placeholder "0", and the recommended business row showing tappable icons. The prefix adds no information and ties the description to an outside numbering. So I drop the prefix, capitalise the first word that follows, and leave the rest of each sentence as it is. I do not rewrite the comments or move the references into another form, since the sentences already read well on their own.

The same prefixes appear in the sibling tests, including SearchActivityTest, HomeCFragmentTest and HomeActivityTest. Those need the same edit so the suite stays consistent. Any remaining files probably need a search for "Job " and "Issue " at the start of Javadoc. Only comments change, so no test behaviour changes and no new test is needed.